FormCapture and the other generated message classes still call unknownFields() as a method and, in places, take the byte string's length with size(). The Message runtime these classes are being moved to probably exposes unknown fields, and their length, as plain properties, so these call sites are out of step with it and may not compile. The generated classes should use the property form throughout. Behaviour must stay exactly the same. Unknown tags must survive newBuilder().build() and copy, count in equals and hashCode, and be written back verbatim with the correct encoded size.

In FormCapture, unknownFields() is read in six places. newBuilder passes it to addUnknownFields. copy uses it as the default for its unknownFields parameter. equals compares it against the other message's value. hashCode seeds the cached fold with its hash. The adapter's encodedSize starts from value.unknownFields().size(), and encode ends with writer.writeBytes(value.unknownFields()). All of these go through an accessor method. The message classes should read unknownFields as a property instead, and size as a property of the ByteString2. That keeps them consistent with each other and, probably, with the base Message. The same sweep covers HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement and HotspotIdResponse, plus others I still need to check.

I will swap each call for property access rather than add a compatibility method on the base class. A shim would keep two spellings of the same thing alive, and the generated code is meant to follow one runtime API. The semantics do not change: the same bytes are fed to the builder, compared, hashed, measured and written.

The copy default parameter needs care. Its parameter is itself named unknownFields, so an unqualified unknownFields in its default would refer to the parameter rather than to the message's property. It has to stay or become this.unknownFields. FormCapture already uses this. there, but HotspotIdResponse does not, so it needs the qualifier added. Classes that already used .size on the result only need the call dropped, while FormCapture also goes from size() to size.

A test should pin down three things. First, a message decoded with an unrecognised tag equals its newBuilder().build() round trip and its copy(). Second, two messages that differ only in unknown fields are unequal and most likely hash differently. Third, encodedSize matches the length of the encoded bytes when unknown fields are present.